The texture manager keeps every loaded texture in a private map whose name says it holds bitmaps. It also holds compressed KTX textures, so the name misleads anyone reading the loading and preloading paths. The sound manager has the same problem with its parameters. The sound key is called an index although it is a string name, and stopSound's argument is also called index although it is the stream id that playSound returns. I want names that say what each value really is, plus some small tidying of needless temporaries, with no change in behaviour.

The texture manager has a static SparseArray<texture> named bitmaps. Both preload paths write into it. On the uncompressed path they store the result of Utils.getTextureFromBitmapResource, which the code later casts to textureBitmap. On the compressed path they wrap the KTX data in a textureKTX. The GL upload path reads from the same map and casts to textureBitmap or textureKTX depending on IsCompressed. So the map is a general store of texture objects, and "bitmaps" only describes half of what it holds. That is the whole problem: a reader who sees a cast to textureKTX of something out of "bitmaps" has to stop and work out whether that is a bug.

I considered splitting the map into one for bitmaps and one for KTX data, since the code already branches on IsCompressed and getType. That would change lookups and null checks in several branches, and it would risk changing when textures are reloaded or when the dirty flag gets cleared. Renaming the single map to match its element type keeps every branch's logic as it is. The field is private static, so every reference is in this class. I still need to search the whole file, not just the preload and load methods, so that no use of the old name is left behind.

While I'm in these methods I also want to fold away two pointless temporaries. In both addToTextureLoadList variants, tmp exists only to compare ResIdsToLoad.get(HashName) against resind, and the comparison can be made inline. SparseIntArray still returns 0 for a missing key, so the first registration of a nonzero resource id still sets the dirty flag. In GetStoredTexId, retval starts at 0 and is immediately overwritten by TextureIds.get(HashName). Assigning directly is equivalent, and unknown HashNames still come back as 255 through the existing zero check.

The sound manager needs the same kind of fix, and it goes along with this. addSound and playSound take a String that keys mSoundPoolMap, so "name" fits better than "index". stopSound takes the stream id that playSound returns and passes it to mSoundPool.stop, so it should be called streamId. The javadoc @param lines must change with the names. In Java, parameter names don't affect callers, so no call sites need editing.

I am deliberately leaving some things alone. The unconditional cast to textureBitmap in the uncompressed load branch stays, as do the double semicolon after one log call and the log text. Those would be behaviour or cosmetic changes outside the scope of naming. The comments about when the dirty flag is cleared still hold, because the control flow stays the same.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. The first registration of a texture must mark it dirty. Re-registering the same resource must not re-mark it. Preloading must skip a bitmap that is not recycled and reload one that is. A compressed texture must be stored only once, and the dirty flag must be cleared only after an upload. GetStoredTexId must return 255 for an unknown HashName. On the sound side, playSound should return 0 when sound is off, and the value it returns should be accepted by stopSound. A clean build is the main check that no reference to the old field name remains.